When the HTML passed to LinkableText changes but the link-click callback does not, tapping a link can act on the old text's links and not the ones on screen. Taps should always resolve against the text currently displayed, so users open the link they actually tapped.

Today `richText` is remembered from `html` and `linkColor`, and the tap handler is installed with `Modifier.pointerInput(onLinkClicked)`. Because that block is keyed only on the callback, it keeps running when `html` changes. Inside `onTap`, `textLayoutResultState` is read through the state object, so the layout is probably fresh. But the lookup of which annotation sits at the tapped offset probably reads `richText` through the old closure. Offsets from the new layout can then land on the old annotated string's link ranges, which yields a wrong URL or no link at all.

The smallest fix is to add `richText` as a second key next to `onLinkClicked`. Gesture detection then restarts whenever the text changes, following the same approach already used for the callback. Wrapping `richText` in `rememberUpdatedState` would also work, but the restart approach keeps things consistent, and text changes are rare. I also update the comment. A test should tap a link, swap the html while keeping the same callback, then tap again and assert that the URL comes from the new text.